The Koin factory classes, HsAiRepositoryFactory among them, name their invoke parameters `$this$single`, `$this$viewModel` and `it`. These names are hard to read and say nothing about what the arguments are. Give them clear descriptive names across all the factories, with behaviour unchanged.

Today HsAiRepositoryFactory.invoke takes a Scope named `$this$single` and a DefinitionParameters named `it`. It null-checks both under those literal names, then resolves DataSource through the scope with no qualifier and no parameters. The names are unclear in plain Java. They also differ by definition kind: the repositories and DataSourceFactory use `$this$single`, and the view model factories use `$this$viewModel`, even though every factory receives the same two things. I'll rename them uniformly to `scope` and `parameters`. The checkNotNullParameter message strings change with them, so a null argument now reports the new name.

The rename has to cover every factory at once so the set stays consistent. That means DataSource, the Main, Splash and Feedback repositories, and all the view model factories. The get call, the cast and the constructor call stay exactly as they are. Any test should pin down that each factory still builds its object from the resolved dependency. It should also confirm that passing null reports "scope" or "parameters" as the offending name.